The activities set up custom fonts through project-local wrappers: a font context wrapper and a calligraphy helper, which sit in packages such as fonts and g6. Different activities call these wrappers in different ways, using builder() in some and newBuilder() in others, and the builder type names differ too. The web browser screen should set up OpenSansHebrew the same way as the other screens, by using the Calligraphy/ViewPump library directly. The goal is one consistent font path across activities, with the inconsistent local wrappers no longer involved.

WebbrowserActivity builds a CalligraphyHelper.CalligraphyBuilder in onCreate and adds a CalligraphyInterceptor to it. That interceptor is configured with the default OpenSansHebrew-Regular font and the fontPath attribute. It then calls CalligraphyHelper.init. In attachBaseContext it wraps the context with FontContextWrapper.wrap. The interceptor and config already come from io.github.inflationx.calligraphy3, so the helper classes probably just forward to ViewPump. The sibling activities show how uneven these helpers are: one has a nested CalligraphyBuilder, another a Builder type with newBuilder(), and they live in different packages. That unevenness is the real problem. I will use ViewPump.builder(), ViewPump.init and ViewPumpContextWrapper.wrap directly instead of picking one wrapper and making every screen use it. The library is already a dependency, and adding another helper layer would only repeat what it already provides.

The font config itself stays exactly the same: the same default path and the same attribute id. The order stays the same as well. The context is wrapped in attachBaseContext, and init still runs in onCreate after setContentView. Only the types and call sites change. The same swap has to be made in MainActivity, TroubleActivity, Trouble2Activity, StreetActivity and probably other screens. After that I need to check whether anything still imports the helper packages before removing them. A quick check should confirm that text in the toolbar views of the browser screen still renders in OpenSansHebrew.